The signature pen and watermark text colour pickers have no shared, app-wide list of colours to read from. The swatches shown and the colours actually applied should come from one place, so they cannot drift apart and every screen offers the same choices.

Right now the AppConfig constants class holds intent keys, the stored-data file and tool folders, but no colour lists. The watermark screen already passes AppConfig.COLOR_LIST to its colour adapter, and the signature pen needs a palette as well. Keeping each list beside the code that uses it risks the swatch row showing one set of colours while the applied colour comes from another. I am adding both arrays to AppConfig as colour resource ids: five pen colours and eight watermark text colours. That means the file now imports the app's R class.

Some callers probably use the names primaryColors and secondaryColors instead of colorPalette and COLOR_LIST. So I alias each pair to the same array rather than keeping two copies that could drift apart. All the pen_* and color_1 through color_8 resources still need to exist in the colour resources. Callers must treat these values as resource ids and resolve them before use, not use them as raw colours. A test should check that each swatch adapter's count matches its array length, and that the colour selected at each index is the one shown at that index.